In the statistics-handling code of UserProfilePresenter, a comment says the online-fee and patient-dot fields are shown only when APP_MODE is 8. The condition beneath it actually checks the user role. The comment should name the setting that is really tested, so readers are not misled.

In applyStatistics, pendingFeeCount is reset, the order badge is shown, and then a block runs only when Defaults.USER_ROLE equals 8. That block shows the add-online-fees dot and the my-patient dot, and probably stores tax values further on. The comment above it refers to APP_MODE, which does not match the condition. Anyone reading it could look for an app-mode setting, or think the role check is wrong and "fix" it to match. The mismatch is probably left over from a rename or an earlier version of the check.

The fix belongs in the comment, not the code. The role-based check is the real behaviour, and changing it to an app-mode check would change who sees these dots. I will only replace APP_MODE with USER_ROLE in the comment. Nothing else needs to change, and there is no behaviour for a test to cover. Any other comment elsewhere that mentions APP_MODE for this logic could use a look.